SetChatroomCategoryReq calls protobuf runtime methods by short, unclear names (e(), t(), j()) that the protobuf library under the standard names does not provide. The message's list and string-byte accessors need to work against that standard protobuf-lite API, as the other generated messages should.

Today ensureCategoryInfoIsMutable asks the ProtobufList whether it can be changed through e(). setChatroomIDBytes turns a ByteString into a String with t(), and getChatroomIDBytes builds a ByteString through the static ByteString.j(). These names are unclear. They do not match the protobuf-lite runtime as published, so against that library this class either fails to compile or binds to the wrong thing. The fix is to call the documented equivalents: isModifiable() for the list, toStringUtf8() for reading the UTF-8 bytes, and copyFromUtf8() for building the ByteString.

I keep each method's logic as it is. The mutable copy still happens only when the list is not modifiable, and checkByteStringIsUtf8 still runs before the conversion. The same renaming is needed in the sibling messages such as SetChatroomNotifyReq and GetRecommClipsRsp, and probably in further files. A test should round-trip a chatroom ID, including non-ASCII text, through the bytes setter and getter, and add categories after parsing to confirm that the copy-on-write behaviour holds.